The static field in AndroidApplication that holds the ad platform type uses the "m" prefix, which by convention marks instance members. Other statics such as sApplication use "s". The field should follow the static naming convention so readers aren't misled about its scope. Behaviour must stay exactly the same.

The class keeps the chosen ad platform in a private static field called mAdPlatformType. It defaults to AdPlatformType.NOTHING, is assigned in onCreate from the "ad_platform_name" meta-data through AdPlatformType.positionByFlag, and is returned by the synchronized static queryAdPlatform. The "m" prefix suggests per-instance state, but the value is shared across the process and read statically, while its neighbour sApplication already uses the "s" prefix. So the name is the only problem. I'll rename it to sAdPlatformType and leave the other flags, isDebug and isLogDebug, alone, because they follow their own boolean naming.

The field is private, so only its three uses in this class need updating: the declaration, the return in queryAdPlatform, and the assignment inside the try block. No other file can refer to it. The default value, the order of reads in the try block, and the catch that leaves later flags at their defaults after a failed read all stay as they are. A test only needs to confirm that queryAdPlatform still returns NOTHING when the meta-data is missing, and otherwise returns the mapped platform.